The main calendar screen tracks which x-day layout is active (list-style week, single day, or column/hour week) with bare numbers like 0, -1 and 1. Several other screens likewise open settings pages, the date-range picker and editor fields by raw integer codes. Readers must memorise what each number means, and the comments have to explain it over and over. A wrong number compiles silently and opens the wrong page or layout. Every one of these codes should be spelled out by meaning at each call site, with no change to what the app does.

Right now MainActivity keeps m7DayMode as an int where 0 means the list-style week, -1 means day mode and 1 means the column (hour) week. getNumDays and setNumDays choose between mNumDays, mNumDaysDayMode and mNumDaysHourMode by comparing against those literals. The default-view switch assigns them for VIEW_DAY, VIEW_WEEK and VIEW_WEEK2. The one-day widening check tests m7DayMode != -1, the calendar icon picks btn_week or btn_column_week from 0 or 1, and the BUTTON_DAY, BUTTON_WEEK and BUTTON_COLUMN_WEEK handlers pass the same numbers to getNumDays and setViewMode. The comments exist mainly to decode the numbers, which is a sign the numbers are the problem.

I'll give the three modes names in Prefs: XDAY_MODE_LIST, XDAY_MODE_DAY and XDAY_MODE_HOUR. I put them in Prefs because Prefs already owns VIEW_DAY, VIEW_WEEK and XDAY_MODE_KEYS, so the mode vocabulary sits next to them. I'm keeping these as int constants and not an enum. m7DayMode flows through setViewMode and getNumDays as an int, and these values are probably compared or stored elsewhere too. An enum would force conversions at every boundary for no behavioural gain. The constants must hold exactly 0, -1 and 1. Any other value would break getNumDays, whose fall-through branch treats everything that is neither list nor day as hour mode, and would also break the icon's fall-through to btn_day.

Then I rewrite the comments in terms of the names. In the default-view comment, VIEW_DAY maps to day mode, VIEW_WEEK to list mode and VIEW_WEEK2 to hour mode. In the widening comment, only XDAY_MODE_DAY keeps a single day. The existing note about assigning m7DayMode before setNumDays still holds and stays. The checks in isChecked for ids 3000 and 3001 become getNumDays(Prefs.XDAY_MODE_LIST) and getNumDays(Prefs.XDAY_MODE_HOUR). The behaviour stays identical, including the odd-looking test of the list count against 1 for id 3000. I'm not touching that here. The button handlers still write 1 or 0 into each key of XDAY_MODE_KEYS. Those look like a different setting from m7DayMode, so I'm leaving them as literals until I've checked what the keys mean. The menu ids 3000 and up and the "cookie" string also stay as they are.

The same cleanup applies to the other raw codes in this area. The print action passes mode 8 to DateTimeSelectionActivity, which becomes MODE_DATE_RANGE. Settings is opened with page 6 in CalendarManagerActivity, MainActivityUtils and OnBoardActivity, and those become SettingsActivity.PAGE_SYNC. BaseEditorActivity opens page 7, which becomes PAGE_TEMPLATES. The editor fields in ExTaskSettingsActivity and PIOSettingsActivity use types 0, 1 and 7, which become FieldInfo.TYPE_EDIT, TYPE_BUTTON and TYPE_LABEL. Each constant has to match the number the receiving code currently switches on. I still need to check that SettingsActivity, DateTimeSelectionActivity and BaseEditorAdapter read those exact values, since the call sites only reach them as intent extras or constructor ints.

Edge cases are mostly about keeping the values identical. The initial m7DayMode stays list mode. A VIEW_WEEK2 request still only switches to hour mode inside its existing guarded block. A newDays of -1 still skips setNumDays. Anything persisted with the old numbers keeps working because the numbers themselves don't change.

A test should pin down the mapping so that a later edit to a constant fails loudly. getNumDays should return mNumDays, mNumDaysDayMode and mNumDaysHourMode for the three modes, and setNumDays should write the field for the current mode. The default-view switch should produce one day in day mode for VIEW_DAY, seven in list mode for VIEW_WEEK, and seven in hour mode for VIEW_WEEK2. A one-day request outside day mode should widen to seven. The icon should be btn_week, btn_day or btn_column_week respectively. A small assertion that the Prefs, SettingsActivity, DateTimeSelectionActivity and FieldInfo constants equal their old literals would cover the rest.